The network DI factories in pe.privelio.ahora.di.modules are written against types with unclear names like c.b.b.p, g.F, i.w, d.a.b_2, f.a.a_2 and d.a.d_2.a. Nobody reading RetrofitFactory can tell that it builds a Retrofit from a Gson and an OkHttpClient. The factories should use the real library types (Dagger's factory contract, javax.inject providers, Gson, OkHttp, Retrofit) so the code reads plainly and lines up with the rest of the module. Behaviour must stay exactly the same.

RetrofitFactory implements d.a.b_2<w>. It holds the NetworkModule plus two f.a.a_2 providers, one for p and one for F. Its get() calls provideRetrofit with a fresh value from each provider, Gson first and client second. It passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape I read these as Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull, Gson, OkHttpClient and Retrofit. The problem is only that the names are unclear, not what the code does.

I'll use the real types directly rather than add local aliases or wrapper interfaces. The sibling factories (ApiServiceFactory, OkHttpClientFactory, ApiRepositoryFactory, SharedPreferencesFactory) get the same treatment, so the module ends up with one vocabulary. Nothing new is cached, the provider call order stays the same, and the null-check message keeps its exact text. The constructor and static create keep their parameter order too, with only the types renamed.

Some other places still need a look. NetworkModule.provideRetrofit has to accept Gson and OkHttpClient and return Retrofit. Whatever component calls create probably has to pass javax.inject.Provider instances.

A test should pin down four things. Each get() calls provideRetrofit once with the current values from both providers, so two calls build two instances. Gson is read before the client. A null from the module fails with that exact message. create returns a working factory over the given module and providers.